The DAO provider factories in the database module use unclear names, an interface `a_2` from `xa` and a `dagger.internal.d_2.d` call, for the provider contract and the null check. Readers cannot tell what these classes implement or how provided values are checked. The factories should read as plain Dagger factories.

Today `DiagnosisEntityDaoFactory` implements `xa.a_2` and wraps `DaoModule.INSTANCE.provideDiagnosisEntityDao(database)` in `dagger.internal.d_2.d(...)`. From the call site, that wrapper probably checks that a provides method does not return null, but the name says nothing. Every sibling factory has the same form: DatabaseFactory, RemoteKeysDaoFactory, the invoice, payment, treatment and account factories, and the others. So I am renaming the interface and the check across all of them together rather than fixing this one alone. I will point the import at `dagger.internal.Factory` and route the call through `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the names Dagger's own API uses, so they are preferable to a local alias.

Behaviour should not change. Each method still calls the same `DaoModule.INSTANCE` method and returns its value through the null check. Any remaining references to `xa.a_2` or `d_2` elsewhere in the project still need a look, and callers of these factories probably need the same switch. A test should pin down two things: each provide method returns the DAO that `DaoModule` gives, and a null from the module raises the same failure as before.